When the student cards data changes while the overview screen is not in the foreground, the screen does not refresh. Returning to it can show stale cards until something else triggers a rebuild. The view should reflect the latest data whenever the user comes back. The card pager's pages should also stay tied to this screen's lifecycle instead of the hosting activity's, so they are not left around or mismatched after rebuilds.

Right now `refreshFragment` rebuilds the view by detaching and reattaching the fragment, but it returns early when `isVisible` is false. `isVisible` is set to true in `onResume` and is documented as true only between onResume and onPause. A Realm change that arrives while the fragment is paused is therefore silently dropped, and nothing replays it. I'll make the early return remember that a refresh was requested. Then `onResume`, after setting `isVisible`, clears that marker and calls `refreshFragment`. Several changes during the pause collapse into a single rebuild. Running the detach/attach immediately while paused isn't an option, which is why the guard exists in the first place. So deferring is the right behaviour, not removing the guard.

The other part is the `FragmentStateAdapter`. It is currently constructed with `mbActivity!!`, so its pages live in the activity's fragment manager. Detaching and reattaching this fragment then doesn't tear those pages down with it, and they can outlive the fragment or clash with fresh ones. I'll construct it with the fragment itself so pages go into the child fragment manager and follow this fragment's lifecycle. A test should change the data while the fragment is paused, resume it, and check that the rebuild happens once and the pager shows current cards. It should also check that no pages linger in the activity's fragment manager.